Several view models read and write their LiveData fields through single-letter calls such as `f()`, `r(...)` and `o(...)`. What these names mean is unclear. A reader cannot tell at a glance whether a call reads the current value, sets it on the calling thread, or posts it for later.

The document-group view model and its sibling view models should use the standard, recognisable LiveData accessor names instead, with no change in behaviour. That makes threading and emission behaviour obvious during review and debugging.

In this view model every LiveData access goes through the opaque names. `getSelectedDocuments` returns `selectedDocuments.f()`. `isEditMode` wraps `editMode.f()` in an Optional that defaults to false, because the field starts without a value. `toggleEditMode` writes `editMode.r(!isEditMode())`. When edit mode turns off, it clears a non-empty selection and republishes it with `r`. The selection toggling, `selectAll` and `clearSelection` paths all push the same mutable set back through `r`. `filterDocuments` reads `documents.f()` and requires it to be non-null. The document-loading and reordering paths store lists with `r`.

The problem is purely readability. The behaviour is whatever those short methods do, which is probably plain aliases for reading, setting and posting. In the other view models, `o` appears exactly where a background result is published, and `r` appears in synchronous setters. So I read the mapping as `f` to `getValue`, `r` to `setValue` and `o` to `postValue`. I still need to confirm that against the wrapper type before relying on it. If `r` actually posted, switching to `setValue` would throw on any path that runs off the main thread. `storeDocumentList` and the sorting path are invoked from callbacks, so those deserve a look.

I could add clearer-named wrapper methods, but that keeps a private vocabulary. Calling the standard LiveData methods directly means anyone who knows Android reads the code correctly. Every call site in this file changes. The same rewrite applies to the print-control, style-list, page-print, template-mode and typeface view models. The template-mode view model still calls `selectedTemplate.f()`, so I need to check what type that field is before deciding whether it belongs in the same rewrite. `getStateData` still exposes an `M_2<State>` type, so these calls probably go through a subclass and the standard methods should resolve there.

The existing semantics must survive unchanged. Republishing the same set instance still notifies observers with the same reference. The null-to-false default in `isEditMode` stays. `selectAll` emits only when the selection is smaller than the document list, and `clearSelection` only when the selection is non-empty. A test should pin these down, run under an instant task executor. `isEditMode` should be false before any toggle. Toggling off should clear a non-empty selection and emit once. `selectAll` on a fully selected list should not emit. `filterDocuments(null)` should return the stored list unchanged.